When two receipts are sent to /EmitirNfe at the same time, they can come out wrong: one receipt may be printed with the other's page size or layout, so a short receipt and a long one are not each printed as they were sent. Separately, if the error log under the user's home folder cannot be opened, a receipt request can fail instead of printing. Both should be fixed: concurrent receipts must each print with their own content and size, and a broken log must never stop a print. Tests should lock both behaviours in.

IndexController implements Printable itself, so the receipt being laid out probably lives in controller fields that every request shares. Two /EmitirNfe calls that overlap can then overwrite each other's content or page height before printing finishes. The logging helpers open a stream to the error log and then print the stack trace to it, and call close on it, with no check. If opening the file fails, the stream stays null, and the request fails with a NullPointerException that has nothing to do with printing.

Moving all the per-receipt state out of the controller would be the cleaner fix, but it touches most of the printing path. Making EmitirNfe and ImprimirDanfe synchronized serializes the jobs with a small change, and receipt traffic is low enough that the lost parallelism does not matter. In the log helpers I write and close the stream only when it is not null. While I'm there: when lookupDefaultPrintService returns null, the code logs it and then keeps going, so it should return. printerJob.print should close the document in a finally block. The tray code in App has the same null-printer problem, and should return after Platform.exit.

For the concurrency test I need to measure what actually arrived, not just check that it arrived. I'll write a helper that waits until the expected number of files in the output folder have a lastModified at or after the start time. Then it pauses briefly so writing can finish, renders page 0 of each file, and reports the page height and the lowest row that has non-white pixels. One thread sends a single-line receipt while the main thread sends a twelve-line one, joined with "###". listFiles gives no particular order, so the test cannot say which file is which. It asserts that the two page heights differ, and that the taller page also has its ink lower down. A mixed-up job would break one of those two conditions.

For the log test I point user.home at a temporary directory. Inside it I create a directory at the exact path VHSYS/database/error-impressora.log, so opening it as a file has to fail. Then I expect a 200 and a print to arrive, and I restore user.home in a finally block. This only works if the controller reads user.home on each call rather than caching it. That probably holds, but I still need to check it.